Show and video detail screens load their data through helper extensions on the details use case. There is one generic helper for shows and a separate non-generic one for videos. Both screens should fetch through one shared, typed content-page lookup. The loading path then stays consistent, and the old per-screen helpers can go.

Today the show's FetchDetailsCoroutine calls getEntityDetailsWithProgression<VideoShowDto>(slug) on getEntityDetailsWithProgressionUseCase. That call comes from an extension imported from app.mapper. The video details coroutine uses a different extension, getEntityDetails(videoId), which takes no type parameter. The two screens therefore reach the same use case through two unrelated helpers. I want both to call the use case's searchContentPage with an explicit DTO type: VideoShowDto for the show by slug, and VideoDto for the video by id. The app.mapper imports then go away in both places, and the video coroutine needs an import of VideoDto.

What follows the call stays the same in the show coroutine. versionStatusLoadedLiveData is still set to false on the main thread, and the show still arrives by postValue. So the result must keep the Status-style shape that the code below already handles. Still to check: the mapper extensions probably have no other callers, and searchContentPage probably lives on the use case, which I need to confirm. A test should check that each coroutine asks for the right DTO type with the right key. It should also check that a success with null data leaves the video unchanged.